Several helper methods in the RPUtils class store a computed value in a local variable only to return it on the next line. Examples are the Gson serialise and parse helpers, the date formatting helper, the dp-to-pixel conversion and the screen ratio string. These throwaway locals add noise, trigger "redundant local variable" inspections, and make short methods look longer than they are. I want these methods to return their results directly. Every method's signature, return value and behaviour must stay exactly as it is now.

Right now CreateSessionString, ReadContext, CreateObjectString, the generic JSON parse helper, the date formatter, the dp-to-px converter and the ratio builder all follow the same pattern. Each computes a value, assigns it to a local such as objToString, obj, finalString, objS, jsonString, px or ratio, and then returns that local. No local is read again, logged or changed before the return, so each is pure indirection. Inlining the expression into the return statement is a purely local rewrite with no effect on meaning.

A few spots need care. The generic helper casts the Gson result to ObjType. The explicit cast has to stay in the return statement, otherwise the generic return type will not type-check. The unchecked-cast comment above it should stay attached, because it still explains where a ClassCastException appears. In the date formatter, the GMT timezone set on format2 comes before the format call and stays in that order, so the output is unchanged. The dp conversion keeps Math.round(dp * dm.density), so it still returns an int of the same value. The ratio string keeps outPoint.x + ":" + outPoint.y, evaluated after getRealSize fills outPoint. I leave alone the separate Gson instance each method creates and any other restructuring, to keep the change minimal.

No callers need to change, since signatures are untouched. Existing tests, if any, should pass as they are. Useful checks would be a session object round-tripping through CreateSessionString and ReadContext, the date example in the comment still giving "10-05-2020", and 10 dp at density 3 still giving 30 px.